The people picker's confirm button cannot be found by its id. The chips that show selected people (round_image.xml) contain views that reuse the confirm's id, so looking up select_sure may return a view inside a chip. The messaging tests work around this by walking the children of the bottom bar and clicking whatever carries that id. The ids should not collide, so that the picker's confirm is the one thing select_sure finds, and callers and tests can press it with a plain lookup.

Today the share and add-member tests pick a person with doOtherClick. They then take the parent of buttom_scoll as the bottom bar, loop over its direct children, and call performClick on every child whose id is select_sure. The comments explain why: the round_image.xml chips carry views with the confirm's ids, so a plain findViewById could resolve to a chip's view. The loop scopes the search to the bar's own children, which is clumsy and has been copied into several test classes.

With the id clash gone, I can replace the loop with people.getView().findViewById(R.id.select_sure).performClick(), and with everyone.findViewById where the view is held directly. That only holds if no chip view carries select_sure any more, so I need to check round_image.xml and any code that builds chips, probably changing them together. Keeping the bar walk would go on hiding the clash instead of fixing it. Two of these tests pick a single person, so only one chip exists. The two-person cases in the other test classes matter more, because there the chips are the ones that would collide.

The same loop appears in MessagingJobsTest and MessagingMoreJobsTest, so I replace all of those copies the same way. The assertions stay as they are. Each test should still prove that the click reached the real confirm: picker.isFinishing() becomes true, and then the forwarded person card reaches bob, or the add screen lists "1" plus the person string and "Bob Li".